The image upload screen is hard to read and maintain. Delete callbacks take a parameter named `o` that is really the index of the tapped image. The request code for the picture selector is the bare number 188 in two launch calls and again in the result check, with nothing linking them. Number labels append an empty string after `toString()`. Throwaway variables like `images1` and a `var` set to an empty list and then overwritten at once add noise. Please tidy this screen so the intent is clear, keeping behaviour exactly as it is, in line with the naming cleanup happening across other activities.

Today `UploadImageActivity` wires two adapters with delete handlers. The thumbnail grid's handler sets `tv_sub_num` to `(list.size - 1).toString() + ""` and clears `imageList` and `smallImageList`. The main grid's handler does the same for `tv_main_num`, removes `mainList[o]` from `mainList`, and rebuilds `mainImageList` from `albumUrls()`. Both crop/pick branches end in `.forResult(188)`, and `onActivityResult` compares `requestCode == 188` before branching on `type`. None of this is broken. The problem is readability: `o` hides that it is an index, `188` is a magic number repeated three times, and `+ ""` after `toString()` does nothing.

The fix is renaming and simplifying, not a change in behaviour. I'm renaming the lambda parameter to `index`, which matches how the existing comment above the main grid's handler describes it. I'll update that comment so it names `index` too. Dropping `+ ""` leaves the same string, since `toString()` already returns one. In `setMainImageAdapter`, `var data = emptyList<LocalMedia>()` followed by `data = images` can become `var data = images`. It must stay `var`, because the merge with the old adapter data probably reassigns it before `mainList = data`.

For the request code I'll use `PictureConfig.CHOOSE_REQUEST` instead of the literal. One option is a private constant in this activity, and that would work. But the selector library already defines this constant for its choose request, and using it keeps the launch sites and the result check tied to one definition. I still need to confirm that `PictureConfig.CHOOSE_REQUEST` is 188 in the library version this project uses. If it isn't, anything else that depends on 188 would break, so I'll check the constant and also search for other callers or tests that match on 188. I also need the `PictureConfig` import, if the file doesn't have one already.

In `onActivityResult`, both branches call `PictureSelector.obtainMultipleResult(data)` a second time into `images1` before `uploadFile`. I'll rename that to `imagesToUpload` and keep the second call as it is. Reusing `images` would look cleaner, but `setAddImageAdapter` and `setMainImageAdapter` receive that list. If either one changes the list it gets, or keeps a reference to it, the upload could end up sending something different. Keeping a fresh list keeps the current behaviour.

This fits the work in the other activities. `ChangePriceActivity` renames `newVersionPop` to `warningPop` and swaps `setResult(-1)` for `RESULT_OK`. `ConfigImageActivity` renames `ss` to `saleLabel` and `imageLabel`. That same style applies here: descriptive names, and named constants instead of raw numbers. The `PriceTest` updates show that tests touching renamed members have to follow. Nothing this touches is visible outside the activity, so no callers should need changes. Still, I'll search tests for `tv_main_num`, `tv_sub_num` and the request code.

Tests should pin down that nothing changed. Deleting from the main grid lowers `tv_main_num` by one and removes the right entry from `mainList`. Deleting the thumbnail sets `tv_sub_num` to the list size minus one and empties `imageList` and `smallImageList`. A `RESULT_OK` result delivered with `PictureConfig.CHOOSE_REQUEST` still fills the grid for both values of `type`. A cancelled result, or one with a different request code, leaves both grids and lists untouched. The number labels should show the plain digit string, with nothing trailing.